The `TextStyle` class in `caldebex.module.iovation.private_` does not compile against the Compose text APIs. It refers to a platform style type under a name the project cannot resolve, and it uses span, paragraph, color, unit and style types without bringing them into scope. It also hands nullable values to `ParagraphStyle` where that class probably expects non-null ones. The class should build cleanly, keep its public shape, and treat "not provided" for alignment, direction, line break and hyphens the way the rest of the text stack does. This keeps styling code in the module usable.

Right now `TextStyle` holds a `SpanStyle`, a `ParagraphStyle` and an optional `platformStyle`. Each constructor, `merge` overload and `copy` takes loose parameters and rebuilds those parts. The platform part is typed as `PlatformStyle` everywhere: the primary constructor, the property, the convenience constructor, one `merge` overload and `copy`. The KDoc links to it under that name too. The Compose text package has no such type. What these places actually use is `PlatformTextStyle`, which is where `platformStyle?.paragraphStyle` comes from. So every mention of `PlatformStyle` here is an unresolved reference.

The second cause is missing imports. The file already imports the font types, but it uses `SpanStyle`, `ParagraphStyle`, `TextUnit`, `TextAlign`, `TextDirection`, `LineBreak`, `Hyphens`, `LineHeightStyle`, `TextIndent`, `TextMotion`, `Brush`, `Color`, `Shadow`, `DrawStyle`, `BaselineShift`, `TextGeometricTransform`, `LocaleList` and `TextDecoration`, none of which are in scope. I'll add the explicit imports instead of a wildcard, matching the style the file already uses. The odd single-letter imports that are already present I'll leave alone, since it's unclear what they refer to.

The third problem is a type mismatch. Both the convenience constructor and `copy` pass `textAlign`, `textDirection`, `lineBreak` and `hyphens` straight into `ParagraphStyle` as nullable values. In the Compose versions I'm targeting, those parameters are probably non-null value classes, with an `Unspecified` sentinel meaning "not set". I could make the public parameters non-null with `Unspecified` defaults. That would change the public signatures, though, and break callers that pass `null` explicitly. So I'll keep the nullable parameters and coalesce at the call site: `textAlign ?: TextAlign.Unspecified`, and the same pattern for direction, line break and hyphens. That keeps source compatibility and gives `ParagraphStyle` what it expects. `lineHeight` is already a `TextUnit` defaulting to `TextUnit.Unspecified`. `textIndent` and `lineHeightStyle` stay nullable, so they pass through unchanged.

For edge cases, `copy` takes its defaults from `paragraphStyle.textAlign` and similar properties. After this change those are non-null, so copying without arguments keeps whatever values are already set. Passing `null` explicitly to `copy` now resets the value to `Unspecified`, which is the "not provided" meaning callers would expect from `null`. The `merge` overload near the middle of the class only changes its platform parameter type. Its comment about fixing the second and third arguments at null and `Float.NaN` describes behaviour I'm not changing. Platform style still flows through unchanged as both `platformStyle?.paragraphStyle` and the outer `platformStyle` argument, so a `null` platform style still yields a `null` paragraph-level platform part.

Other code also needs a look. The same broken naming appears nearby. A mapper object that claims to return `PlatformStyle` really delegates to `ActualAndroid_androidKt.b`, and a color-animation helper uses invented type names for `Color`, `AnimationSpec` and `State`. Those need fixing alongside this class so the module compiles as a whole. Any other place still written against `PlatformStyle` will probably need the same rename.

A test should construct `TextStyle` with all defaults and check that `paragraphStyle.textAlign`, `textDirection`, `lineBreak` and `hyphens` equal their `Unspecified` values. It should also check that a supplied `PlatformTextStyle` is kept both on the outer `platformStyle` property and, through its paragraph part, inside `paragraphStyle`. A second test should call `copy` with no arguments and confirm that set alignment and direction survive. A third should call `copy(textAlign = null)` and confirm that alignment becomes `Unspecified`.